The binding code for a purchase row keeps its quantity label in a local named qTY. That name is unclear and does not match the naming of the other locals. It should read clearly as the quantity text shown in quantityTxt, with the row looking the same as before.

In the executeBindings method, the locals all describe what ends up in the views: purchaseFullDetails, imageURL, price, title. The odd one is qTY. It holds the purchase quantity's string value with "x" appended, and it is then set on quantityTxt through TextViewBindingAdapter.setText. The value is computed only under the dirty-flag check (dirtyFlags & 0x5L). I'm renaming it to quantityText. The other name I considered was quantity, but that could be mistaken for the numeric Purchase.quantity. quantityText says plainly that this is the formatted string.

The variable has three uses: its null declaration, the assignment, and the setText call. All three change together, and no behavior changes. This class probably follows a layout expression. If so, the name most likely comes from the layout XML or its generator, and that source needs a look so the name is not regenerated as qTY. A test only needs to confirm that quantityTxt still shows something like "3x" for a quantity of 3.